When copying the native library into place fails partway, a truncated or corrupt .so file can stay at the destination. On the next run it exists and may be loaded or re-checked. A failed copy should leave no broken file behind, so a later attempt starts clean.

In LocalLibraryHelper, when libFile exists, soFile is populated in two ways. If soFile is missing, the library is copied with copyFile. If soFile exists, the MD5 of both files is compared and the copy runs only when they differ. In both branches the result of copyFile is ignored. Since the condition I am adding tests it, copyFile probably returns a boolean for success. If it fails midway, soFile is left partial. The exists check then skips it, or only an MD5 mismatch catches it, and code that loads soFile after this block may pick up the bad file.

The fix is to check the return value and delete soFile when the copy fails. I would rather not change copyFile itself to clean up, since other callers may depend on its current behaviour, so this stays local to both branches. If copyFile fails without creating the file, delete simply does nothing. The delete result is ignored. A test should make copyFile fail and check that soFile no longer exists afterwards, in both the missing and the mismatched-MD5 cases.